When a connection attempt fails, the error dialog only says "Failed to connect to" followed by the profile. It gives no hint of why. Users need the underlying cause in the dialog so they can fix bad credentials, hosts or network problems. Interrupts must also stop being silently swallowed.

Right now the method waits on future.get() and catches CancellationException, InterruptedException and ExecutionException together in one empty block. When the connection comes back null, the "Connection Error" dialog shows only the profile. The actual failure reason sits inside the ExecutionException and gets thrown away. The interrupted flag is also cleared and never restored, which is wrong for callers higher up that check it.

I'll split the catch. Cancellation stays quiet, since the user probably cancelled on purpose. On InterruptedException I restore the flag with Thread.currentThread().interrupt(). On ExecutionException I build a suffix from getCause(), falling back to the exception itself if the cause is null, and append it to the existing message. The suffix starts as an empty string, so the success path and the cancel and interrupt paths keep the same message. A test should check that a future failing with a known exception produces a dialog message containing that cause, and that a cancelled future shows the plain message.